When a manual update check finds nothing, the app reacts the same way whether the server actually answered "no newer version" or the check failed to get a usable answer. Users should be told clearly when they are already on the latest version, and failures should still be reported as failures.

Today checkRemoteVersion only returns a boolean. It parses the response into an UpdateInfo. When a newer version is offered, it stores it with PreferenceUtils.setWebVersion and returns true. When the answer offers nothing newer, it clears the stored web version and returns false. When there is no usable answer, it also returns false. UpdateCheckThread sends message 4 on true and message 3 on anything else, so two very different outcomes reach the handler as one.

I keep the boolean return so the thread's existing branch stays put. I record the extra outcome in an upToDate field on UpdateHelper instead of changing the return type, which would touch every caller. The field must be reset to false at the start of each check, or a stale true from an earlier run could hide a later failure. It becomes true only in the branch where a parsed answer offers nothing newer.

The thread then sends message 6 for "up to date" and keeps 3 for other false results. The handler probably still needs a case for 6 with its own user-facing text, and I need to check that.

Tests should pin down three cases:
- A response with an equal or older version yields 6.
- An empty or unparsable response yields 3.
- A newer version still takes the message 4 path.